Every controller that asks the user to pick an element from a list has to cast the dialog's result back to the element type it already passed in. That is noisy and unchecked. Picking from a typed list should return that same type, so callers read cleanly and mismatches surface at compile time.

Right now dialogUtil.inputfromlist probably returns Object. In StackUsageController the ECU setter casts the result to ECU, and runnableInsert casts it to RunnableEntity, even though the lists handed in already hold ECUs or runnables. The same pattern repeats across many controllers. They include HeapUsageController, ECUPrototypeController, RTEEventController and ExecutionTimeController, and also inputfromlistp with a label provider and getOrCreateObjectByReference taking a Class. The cause is the non-generic signature, so the fix belongs there. Each caller then just drops its cast. The alternative of a typed wrapper per controller would spread the problem further.

Callers keep their null checks, because a cancelled dialog still yields null. I still need to check that no caller passes a list whose element type differs from the variable it assigns to. If one does, it now fails to compile instead of throwing at runtime, and that is the point. Compiling every controller is the main check. A test could pin down that a typed list returns the selected element unchanged and returns null on cancel.